The two confirmation screens that sit in front of the profile form use names that hide what they do. In the save-changes dialog, the field is called "model" and the handlers are called "confirmAction" and "cancelAction", which don't say that Yes saves and No discards. The profile-clearing dialog is worse: its handlers claim to save or discard, and its class comment says the same, when it actually clears the profile and turns calorie counting off. Rename these so each dialog reads as what it does. Behaviour must not change.

SaveChangesConfirm keeps the ProfileForm in a field named model. On Yes it calls confirmAction, which marks a pending return, releases the current state, calls finishEditing(true) and removes itself. On No it calls cancelAction, which marks the return, releases, shows the form again and removes itself. Both names are generic, so a reader has to open the bodies to learn that Yes means save and No means discard. I'll rename the field and constructor parameter to profile and the handlers to saveChanges and discardChanges. The existing Javadoc on each handler already describes the Yes and No behaviour, so it can stay as it is.

The sibling ConfirmScreen is the more misleading one. Its saveAndClose shows the form and then calls resetAndReturn, and its comment talks about saving or discarding. In practice it is the clear-profile prompt, so its names would be confused with SaveChangesConfirm's. I'll rename its handlers to clearProfile and cancel, rename its field to profile, and rewrite the class comment to say that clearing turns calorie counting off. A simpler option would be fixing only the comments, but then the method names would keep contradicting them. Giving both classes the same field name also keeps them consistent with each other.

Only names change. Every getHeight() guard, the order of release, show and remove, and the key handling stay exactly as they are. The renamed handlers are private and the constructors keep their signatures, so callers shouldn't need changes; a quick search for the old names is still worth doing. Existing tests that drive Yes, No and Enter on both screens should pass unchanged. Those tests should pin down that Yes here calls finishEditing(true) and removes the screen, and that No re-shows the form.